The `e` method on `ApplyEffectNTask` declares that it returns `kotlin.coroutines.Continuation<Object>`, but its return expression is cast to `Continuation<kb.g_2>`. That mismatch probably stops the class from compiling, or at least leaves an incoherent generic type. The return should match the declared signature, with no change to behaviour.

Right now `e` builds a fresh `ApplyEffectNTask` from `hostActivity`, `fragment` and the given `completion`. It casts that through a raw `kotlin.coroutines.Continuation` and then to `Continuation<kb.g_2>`. The method's declared return type, though, is `Continuation<Object>`. Java generics are invariant, so `Continuation<kb.g_2>` is not a `Continuation<Object>`. I expect the compiler to reject that return.

The smallest fix is to make the final cast `Continuation<Object>`. The raw intermediate cast stays, because that is what makes the conversion legal. I considered changing the method signature to `Continuation<kb.g_2>` instead. I'm not taking that route, because `e` probably overrides a base-class or interface method from `ob.g_2` or `sb.p_2` whose signature I shouldn't disturb.

At runtime nothing changes, since the generic types are erased. The constructed task and its non-shared state stay the same. A test only needs to confirm that the class compiles and that `e` returns a new, distinct `ApplyEffectNTask` bound to the supplied completion.